The product grid fragment can't be brought back properly when Android recreates it, for example after a rotation or after the app is restored from the background. Recreation can fail outright, and even when it works the header colour, banner image and product list are gone. The screen should come back showing the same header and products the user was looking at.

Today ProductGridFragment is built through a constructor that takes a colour string, a banner URL and a product list, and stores them in colorText, imageUrl and items. The system recreates fragments by reflection through a public no-argument constructor, and this class doesn't have one, so recreation probably fails. Adding an empty constructor alone wouldn't help much: the fields would be null and onCreateView would build an empty screen. So I'll write the three values out in onSaveInstanceState and, in onCreateView, read them back from the bundle. I'll only restore when items is null and a bundle exists, so an instance that still holds its data keeps it. The usual alternative is to move everything into setArguments, but that would mean changing every caller. Saving state keeps the existing constructor working as it is.

The weak point is the cast of items to Serializable. It only works if the concrete list and the product objects in it are serializable. I still need to check the product item class, because otherwise saving will fail at runtime. If items is null at save time, a null value is simply written. DescriptionFragment has the same gap, so it gets the same treatment, using a string array list. A test should recreate the activity, by rotating or with "don't keep activities" turned on, and confirm there is no crash and the same header colour, banner and grid contents appear.